The download storage layer no longer builds. The Room database and DAO it depends on have been reworked: the old database holder and its instance accessor are gone, and many DAO methods now have new names. Some also take explicit arguments, such as the user-pause flag, the connection count and the remind threshold. The storage class and its companion extension functions need to work against the new DAO with the same behaviour callers rely on today. The database still needs to be a single instance per process with every schema migration applied.

Right now `DownloadStorage` gets its DAO lazily through `DownloadRoomDatabase.getInstance(context).downloadDao()`. Each member method forwards to a DAO method of nearly the same name, for example `updateCurrentBytesCopied`, `updateAppRemindCount`, `getDownloadFileNames` and `deleteDownloads`. The `mutex` is private. There is also a member `updateOnTaskStart` that forwards to a single combined DAO call. The extension functions in the neighbouring files also reach for `mutex` and `database`, and they call the old DAO names as well.

The DAO now lives on `DownloadDatabase` as a `downloadDao` property, and its methods have been renamed. `updateBytesCopied`, `updateRemindCount`, `getAllFileNames`, `deleteByIds`, `getDownloadsByIds` and `addDownloadDuration` are mostly one-for-one renames. Others make the caller spell out what the old method did implicitly. `updateUserPause` takes the pause value, and I pass 0. `updateStatusPause` takes it too, and `updateStatusAndUserPause` passes 1. `updateStatusAndConnections` takes the connection count, and the member passes 1. `updateAppInstalledFlag` takes `true`. `getPendingAppRemindDownloads` takes a number, and I pass 1, matching what the extension already passes. Its exact meaning (threshold or count) is unclear, so I keep it consistent rather than guess. These are the values the old code baked in, so the observable behaviour should stay the same.

The old `getInstance` holder is going away, so the storage has to obtain the database itself. One option is a separate provider object wrapping the builder. But `DownloadDatabase` already exposes a mutable `INSTANCE`. Keeping the construction in the lazy `database` property lets tests close the database and null that field between runs. I use double-checked locking on `DownloadDatabase`: read `INSTANCE`, synchronize, read it again, and only then run `Room.databaseBuilder`. The builder uses the name "browser-download-db", adds `ResetDownloadStatusCallback`, and registers every migration from 1→2 through 9→10 from `DownloadMigrations`. It then stores the result back into `INSTANCE`. A second storage built later, even with another context, reuses the first database. Whether `INSTANCE` is declared volatile still needs a look, because the unlocked first read depends on it.

The member `updateOnTaskStart` goes away because the new DAO has no combined call. The extension version already composes `updateContentType` (when `needsUpdate` is true) with `updateStatusAndConnections` at status ACTIVE and a connection count of 0, all under the mutex. Dropping the member also keeps it from shadowing that extension. `mutex` becomes `internal` so the extension files can lock it. Several extensions accept a nullable key while the new DAO methods take non-null ids. They will bail out of the locked block with `return@withLock` when the key is null, instead of passing null through. The extension files must switch to the new names and named parameters as well, for example `connectionCount` and `contentType`. Other callers of the removed member probably need updating too.

The comments about the mutex still hold. It is not reentrant, so none of the newly locked extensions may call another locked method. The member methods keep running on the scope's context, while some extensions use IO and others switch to no dispatcher of their own, so the split between locked and unlocked paths does not change.

A Robolectric test should build `DownloadStorage` on the application context and close and clear `DownloadDatabase.INSTANCE` after each test. One case covers the remind list: only entries with an app package name appear, and they drop out once reminded or marked installed. Another covers user pause: a task paused through `updateStatusAndUserPause` must not come back from `getDownload` for PAUSED, while one paused through a plain status update does. That pins the hard-coded pause value of 1.